The T9 app search view crashes with a ClassCastException when the device wallpaper is not a bitmap, for example a live wallpaper. Opening search should work whatever wallpaper is set, and in that case show a plain background.

Right now TNineAppSearch casts wpm.getDrawable() straight to BitmapDrawable, and the code comments that it assumes a bitmap wallpaper. Any other kind of drawable throws on the cast. If getDrawable() returns null, the cast itself goes through, but getBitmap() then throws a NullPointerException. I want an instanceof check. It is false for null, so one condition covers both cases. When the check fails I create a blank ARGB_8888 bitmap sized to outMetrics.widthPixels by outMetrics.heightPixels. Returning null the way AppsCustomizeTabHost does would not fit here: the code below calls bitmap.getWidth() and works out the per-page scroll from the wallpaper width with integer division. A screen-sized blank bitmap keeps that arithmetic valid and gives the plain background.

Other places that cast the wallpaper drawable probably need the same guard. AppsCustomizeTabHost gets one, and it already skips its crop when the bitmap is null. A test should cover three cases: a null wallpaper drawable, a non-bitmap one such as a ColorDrawable, and a real bitmap wallpaper, checking that the bitmap case keeps its current cropping.